Tapping Cheques opens a list of the latest account postings, and Savings activity opens the cheque-book screen, where requests are cancelled and stops lifted. Each feature name should open its own screen, in the right tab group, so members reach what they tapped.

Today the Feature enum puts SAVINGS_ACTIVITY at ordinal 36, marked as group a (paged account activity), and CHEQUES at 40, marked as group c. TabList matches this: SAVINGS_ACTIVITY sits in list a, drawn by featureContentWithDashboard, and CHEQUES sits in list c, drawn by featureContentWithValue. The router, though, draws by ordinal. At 36 it gives a PaginationViewModel that cancels cheque-book requests and lifts stops. Ordinal 40 is the one I am giving a records view model for the latest postings. So the two names are attached to each other's screens.

I will swap the two names in the enum and leave the ordinals alone. The router is keyed on position, so swapping names is a small change, while moving screens between router branches would touch much more. I will update the comments, and move CHEQUES into TabList.a and SAVINGS_ACTIVITY into TabList.c. I still need to check callers that navigate to either name. One that passes a value to CHEQUES now lands on the dashboard route. Anything that stores names or ordinals also needs a look. A test should check that CHEQUES has ordinal 36 and is in TabList.a, and that SAVINGS_ACTIVITY has ordinal 40 and is in TabList.c.